Kotterknife's bindView is imported under a different alias in each view class: id, bind, view, viewById, and even safeBindNonNull, which wrongly suggests extra null safety. Readers have to look up what each alias means. Every custom view should use bindView under its real name, so view binding reads the same everywhere in the codebase.

In VisitorTabPromoView, kotterknife.bindView is imported as id, and the five delegated properties (bubbleArrowView, bubbleView, titleView, visitorContainerView, closeBtn) use id<View>, id<TextView> and id<ViewGroup>. Sibling classes use the same import under other names. FilterPromoView uses bind, ClubChatMessageView uses view, SuggestedClubAirItemView uses viewById, and TopicRocketPromoHintView uses safeBindNonNull. The last name is misleading, since the call is plain bindView. The aliases add nothing except inconsistency. A short alias like id is also easy to mistake for the resource id in R.id.

I'll remove the "as" alias from each import and call bindView directly. The call sites keep their form, whether that is an explicit type argument like bindView<TextView> or a type inferred from the property, as in FilterPromoView. Behaviour doesn't change. It is the same function with the same ids. The inflateChild and setCompoundDrawableSet aliases stay, because they are outside this cleanup. In each file I need to check that nothing else already uses the bare name bindView. A successful compile is the only real test, because these views behave exactly as before.